When the common HTML screen is opened with a page address relative to the site, such as "infoResourceReport.html?index", the web view gets that bare path and shows nothing useful. It should open that page on the site for the user currently signed in, as the other HTML screen does.

Today CommonHtmlActivity hands its url straight to webView.loadUrl whenever no inline content is given and the url is not empty. That works for full addresses. A relative page name, though, has no host, so the web view cannot reach the site, and the page never learns which user is asking. HtmlActivity probably already handles such pages by joining them to the base address and adding the session. I want the same here rather than making every caller build the full address. Callers that pass absolute links keep working unchanged.

The rule is narrow. Anything that does not start with "http" is taken as relative. I join it to AppConfig.BASE_URL and add userId and token from App.me(). I append with "&", which assumes the relative path already carries a query, as the example does. A path with no query would need a look. A test should open the activity with a relative url and check that the web view loads the base address with the current userId and token. Since the base address can point at a test server, the test can run against that server.